The conversation sub-screen fragments look up strings, layouts and view ids through several separate holder classes. The member list uses `strings.StringRes`, `common.IdRes` and `common.LayoutRes`, and its sibling fragments import the same kinds of holders from other packages such as `core` and `app.res`. Because these holders are scattered and inconsistent, the fragments are hard to keep in step with the app's resources. The member list fragment, along with the other conversation screens, should reference its title, layout, view ids and confirmation-dialog strings directly from the app's generated resource class, with no change in behaviour.

At present `MemberListFragment` gets its header title from `StringRes.title_members`. It inflates `LayoutRes.fragment_member_list`, looks up the recycler view and the add-member view with `IdRes.recycler_view` and `IdRes.add_member`, and fills the remove-team confirmation dialog from `StringRes.remove_team_confirmation`, `remove_team_title` and `button_remove`. Those holders come from `strings` and `common`. Some of the sibling fragments pull the equivalent classes from `core`, `app.res` and `app.strings`, so the screens depend on different indirections for the same thing. The Android-generated `R` class in `io.veltedor.android` is the single source all of them should use.

My plan is to import `io.veltedor.android.R` and swap each reference for `R.string`, `R.layout` or `R.id` with the same field name. I am keeping the names identical and not re-exporting through a new holder. Any other shim would just be another layer to keep in sync, and the `R` class already has exactly these constants. I am not going to touch the rest of the fragment, including the odd `recyclerView.h(...)` call and the hidden-conversation check around the add-member listener. This pass is only about where the resource ids come from.

The main risk is a name that exists in a holder but not in `R`, or one that maps to a different resource type. For example, `getHeaderResId` must still return a string id, and the layout and view lookups must resolve to the same views. I need to check each name in the resource XML before dropping the imports. I also need to check whether `strings.StringRes`, `common.IdRes` and `common.LayoutRes` still have other users once every fragment is converted. TaskboardFragment, FileListFragment and PinboardFragment are getting the same treatment, and further files probably are too. TaskboardFragment also moves its `ClientRequest` import from `requests` to `request`, so that package path needs confirming across the project as well.

Since behaviour should not change, a test should confirm that the member list screen inflates, that it finds both the recycler view and the add-member view without nulls, and that the header shows the members title. It should also confirm that the remove-team dialog arguments carry the expected message, title and positive button text, with the team name still passed in the variables map under "name". A compile of the whole module is the first check, because any missing `R` field fails right away.